Some names in the elite-circle home screen activity make the code misleading to read. The list adapter field is called `helper`. The filter click listener keeps its popup in a one-letter `p`. The shallow copies built in `onItemClick` are named `parent`, although they are copies of children. The seek-bar callback calls its bar `manager`, and the listener overrides use `arg0`/`arg1`. Please give these names that say what they hold, so the loading, paging and filter code can be followed without tracing each variable. Behaviour must stay exactly as it is.

This activity loads a list of users into a pull-to-refresh list. The adapter instance is kept in a field named `helper`. It is built fresh on the first page and in the filter callbacks. When more pages arrive, it is updated through `updateData` and set on the list again. The name `helper` gives no hint that it is the `EliteCircleUserAdapter` behind the list. That matters most in the paging paths, where the comment says users and helper are non-null because `lastLoadCount` reaches 10 only after a successful load. I want that field called `userAdapter`, and the comment should use the new name so it stays true.

The other names have the same problem on a smaller scale. `FilterClickListener` stores its `PopupWindow` as `p` and dismisses it at the end of `onItemClick`. `popup` reads better there. In the activity's own `onItemClick`, the loops that copy `DictItemModel` entries into `subItems` name each new object `parent`. That is misleading, because these are shallow copies of children or of top-level entries with an empty `pid`. It also makes it hard to rename the `AdapterView<?>` parameter to `parent`, the conventional name, because Java does not allow a local inside the method to reuse a parameter's name. So the locals become `copy`, and the parameter can then be `parent`.

The remaining renames only touch parameter names. The `SeekEnd` callback parameter goes from `manager` to `seekBar`, since it is a `SeekBar`. The `onTouch` parameters go from `arg0`/`arg1` to `v`/`event`. None of them change signatures that callers depend on. Parameter names do not count for overriding, so `onItemClick`, `onTouch` and `SeekEnd` still override the same methods.

I could leave things alone and just add comments explaining what `helper` and `p` are. But comments would duplicate what a name can say, and they drift when the code changes. A plain rename is local to this file. I am not changing field visibility or types. `helper` is package-private, so I should check that nothing else in the package touches `HomeEliteCircleActivityUI.helper` before renaming it. Probably nothing does, since it is set and read only inside the activity's callbacks, but I'll search. The same sort of cleanup is happening in sibling activities, such as the law screen's `onItemClick`/`onTouch` parameters. So I'll keep the naming consistent with those: `parent, view, position, id` and `v, event`.

Edge cases are limited to shadowing and capture. The anonymous callbacks refer to `userAdapter` as an outer field, not a captured local, so the rename does not change what they see. Inside the `DictItemModel` loops, the `copy` local must not collide with anything, and `parent` as the parameter must not be read where the old local was meant. After the rename, every former use of the local reads `copy`, so the parameter is never touched there. The `System.out.println` in the `FilterClickListener` constructor stays as it is. This is not the place to change behaviour.

Because nothing should behave differently, the check is that it compiles and that the screen acts the same. A test, or a manual pass, should cover these paths. The first load sets a new adapter. A load-more appends, keeps the scroll offset via `setSelection(lastIndex + (after - before))`, and reuses the same adapter. A filter selection replaces the list and dismisses the popup. Clicking a parent item fills the sub-list with copies whose fields match the cached entries.